The zodiac screen fills its list of twelve sign icons with raw numeric resource ids. These numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, whenever the resource table is regenerated, for example after adding or renaming a drawable. The screen should refer to each sign's icon by its drawable name. The twelve signs must keep the same order, from Mesh through Meen, so each category still gets its own icon.

Right now Rashifal_Activity's setup adds twelve hard-coded integers to iconResIds, starting at 2131165355 and ending at 2131165412. These are generated R values frozen as literals. Their order is not monotonic: 2131165371 comes before 2131165370, and 2131165413 comes before 2131165412. So the order clearly matters, and it is not simply ascending. The comment already says the list goes to the adapter alongside categories in this order. The literals only stay valid while the build assigns the exact same ids, and any change to the drawables can shift them. I am replacing each literal with its R.drawable reference, rashi_mesh through rashi_meen, in traditional zodiac order. I am not looking icons up by name at runtime with getIdentifier. That would be slower, it loses the compile-time check, and it hides typos until the screen runs.

The mapping from each number to a name has to be right. I need to confirm in the current generated R that each drawable resolves to the value it replaces, so that position i still carries the same image. The count stays at twelve and the list stays an Integer list filled through Integer.valueOf. RashiCategory uses the same twelve literals, SubRashifal_Activity and AnnualCalendar_Activity have similar tables, and they should all be converted together. Each of these drawables also needs to exist under exactly that name. A useful test checks that iconResIds holds twelve entries equal to the named drawables, in order, and that each one resolves to a loadable drawable.